The factory that supplies InvoicingSubscriptionApi from Retrofit takes its Retrofit source as an `a_2<Retrofit>`, a type whose meaning is unclear. That does not fit the standard injection wiring. It should take the standard `javax.inject.Provider` instead, so that callers can pass ordinary providers and the factory matches the sibling network API factories.

Right now NetworkInvoicingModule_ProvideInvoicingSubscriptionApiFactory keeps a `a_2<Retrofit>` field called retrofitProvider. Its constructor and the static create method both accept that type, and it imports `za.a_2`. The only thing it ever does with the field is call `retrofitProvider.get()` and pass the result to provideInvoicingSubscriptionApi. That is exactly the `Provider` contract, so I can swap the type to `javax.inject.Provider<Retrofit>` in three places: the field, the constructor parameter and create. I also replace the import. The get() body, the DescriptorHolder implementation and the lack of caching all stay as they are. I considered keeping `a_2` and adapting at the call sites, but that would spread the unclear type further. Renaming the parameter is unnecessary because it is already retrofitProvider.

Several sibling factories get the same edit: UserApi, UbigeoApi, QuavoZaApi, SolnoZoApi, StoresApi, RegisterApi and NotebookUnitMeasurementApi. Whatever calls create or the constructor with an `a_2` value probably still needs a look so it passes a `Provider`. I also need to check whether `za.a_2` is referenced anywhere else. A test should confirm that create with a Provider returns a factory, that each get() calls the provider again, and that a null provider only fails at get().